On the diagram page (view 10), clicking a node selects its row, but the detail pane does not show that row. The click should select the row, show it in the detail pane, and keep the diagram page on screen. That way a user can read a task's details straight from the diagram.

Today the click handler in RibbonContext sets RibbonItem.selectedItem, repaints the node, moves the RowTracker to the clicked row and then calls AppFrameBase.notifyListeners(rows). That only tells whoever is listening that the current record changed. Nothing makes the detail pane (view 5) load the row, so the bottom view does not follow the diagram. The class comment already promises that it does. The old test only checked that a listener saw the milestone, and that hid the gap.

Instead of notifying, I'll call AppFrameBase.showView(5, new DeferredAction(rows, rows.getCurrentIndex())), so the detail pane opens on the clicked row. The diagram must stay the main view. The test should check that currentView.getView() is still the page after clicking. It should click the milestone ("M") and then a second node (entry 101, "A"). This proves the pane follows each click and is not stuck on the first row. I'll also reword the class comment.